The instrumented screen tests repeat the same two helpers in several test classes. Simulating a GPS fix is written out in both the help tests and the nearby tests, and the two copies differ: only the nearby one grants the fine-location permission first. Reading the parameters of the request a screen has just queued is copied into both the help and guide tests. The route tests reach into the nearby tests to borrow their location helper. These helpers should live in one place, behave the same for every test class, and be usable from any screen test.

Right now HelpTest has a private fix(lat, lng) that builds a GPS Location with accuracy, time and elapsed-realtime nanos and hands it to the shadow LocationManager. NearbyTest has a package-level fix that does the same thing but first grants ACCESS_FINE_LOCATION on the shadow Application. RouteTest calls NearbyTest.fix directly, which ties it to another test class for something that has nothing to do with nearby places. posted(Activity) appears twice, privately in HelpTest and package-level in GuideTest. It pulls mQueue off the activity, then mCurrentRequests off the Volley RequestQueue, asserts there is exactly one request, and returns that request's params field through reflection.

Since every screen test already extends AppTestCase, I'm moving both helpers there as protected static methods, next to next(Activity). A separate utility class is the other obvious place, but the base class already holds app(), start and waitFor, so keeping them there avoids another import. For fix I'm using the NearbyTest form, the one that grants the permission first. A screen that checks for fine location before listening would otherwise never see the fix, so granting it is the safer default. HelpTest's version never granted it, though, so I still need to check whether any help test depends on the permission being absent. My guess is that none does.

After the move, the duplicate copies and the imports they alone used come out of HelpTest, NearbyTest and GuideTest. The Location, LocationManager, Volley and Set imports move up to the base class along with assertEquals and ReflectionHelpers. RouteTest's three NearbyTest.fix calls become plain fix calls. Any shadowOf static import that no longer has a use should go as well. The existing tests serve as the check: the route tests should still see five map overlays after the fix, and every posted call should still find exactly one queued request.